When the device has no connection, the Settings area falls apart. Opening Settings from the drawer, saving settings, opening My Address or submitting an address, and saving an edited profile all get an empty response back from their requests, and the screens then crash or get stuck instead of staying usable. Offline, the Settings page should still show its content, with no spinner left running and no loading dialog left showing after Save. The address and edit-profile screens should stay open rather than closing or crashing. Regression tests for these offline paths should be added.

The request tasks on these screens return an empty string whenever the URL or the connection throws. In Addresses and EditProfile, onPostExecute passes that result straight to JSONObject(result). With an empty string the constructor throws JSONException, so an offline request ends in an uncaught exception instead of reaching the status branch. In Addresses the progress bar is hidden and the frame shown before the parse, so the layout part already runs. EditProfile dismisses its loading window first. The failure is the parse itself, and NameCard has the same pattern.

I'll wrap the parse and everything that reads the parsed object in a try/catch for JSONException. Checking for an empty result before parsing would only cover that one case. The catch also covers a malformed or partial body. Because the catch sits outside the status branches, an offline failure is treated as neither a success nor the 1003 session-expiry path. Neither finish() nor setResult runs, so the screen stays open, which is the outcome I want. The Settings page's own load and save tasks probably need the same treatment, and I still need to check that the loading dialog is dismissed before any parse there.

In SettingsTest I'll add two tests. The first signs in and waits for the filter dialogs on MainActivity. It then goes offline, selects menu_settings and lets the requests end. It checks that setting_sv is VISIBLE and setting_pb is GONE. Then it clicks setting_save and checks that the loadingDialog is not showing and that main is not finishing. The second test opens Addresses online and waits for the city field to fill. It then goes offline, confirms the address and checks that the page has not finished. It also rebuilds Addresses offline and checks that screen too. Last, it saves names in EditProfile offline and asserts that it has not finished either.